These Kotlin extension helpers are hard to read. A comment on findNavController refers to a condition called n0() that does not appear in the code. The snap helper is built with a bare 17 whose meaning is only explained by a comment. Both should read clearly from the code itself.

In findNavController the comment says the lookup happens only when n0() holds, but the actual guard is this.isAdded. Anyone reading it would go looking for an n0() that is not there. The behaviour is correct: it returns NavHostFragment.findNavController(this) when the fragment is added and otherwise falls to the else branch, which the comment says yields null. Only the wording needs to change, so the comment should name isAdded.

In setupRecyclerView, GravitySnapHelper receives the literal 17, and a comment explains that this means centre. I'll pass Gravity.CENTER and drop the comment, since the constant says the same thing. I'm swapping in the framework constant rather than rewording the comment because the value is unchanged and a named constant can't fall out of date.

That means the android.view.Gravity import probably has to be added if it isn't already there. Nothing behaves differently, so a test would only need to confirm that the snap helper still centres items.